The Shots feed page fragment wires its category chip, action button, player touch handling, download button and "more" button to a set of page-specific listener classes. The rest of the feed code probably handles these interactions through a shared family of listeners, and the fragment has drifted away from it. The fragment should use that shared family for both the premium ad-slot page and the normal video page, keep every button's existing variant behaviour, and leave the rest of the page setup as it is. That way both page types behave the same as the other feed screens and the fragment builds against them.

Right now `ShotsItemFragment` builds each page in one of two branches: the premium ad-slot path and the ordinary video path. Both fill in `name`, `category` and `videoData` on the binding and create a fresh `ExoPlayer` in `REPEAT_MODE_ONE`. They then attach listeners: `CategoryOpenListener(this, act, n)` on `categoryCard`, `ShotsClickListener(this, n)` on `actionButton` and `moreButton`, `PlayerTouchListener(this, n)` on `playerView`, and `DownloadButtonAction(this, n)` through `AppUtils.setOnDebouncedClickListener` with a 500L debounce on `downlaodButton`. Each listener takes an integer variant that picks the behaviour inside it.

The problem is that these helper classes are probably out of step with the rest of the feed code, which is moving toward `HotVideoCategoryClickListener`, `DrariVoClickListener`, `VideoTouchListener` and `FloatingButtonClickLambda`. Nearby work points the same way: the detail activity is switching its child-view lookups to `ViewBindings.findChildViewById`, and the page now has a `FragmentBinding` over `item_shots_video`. I want this fragment on the same listener family so there is one implementation per interaction, not a page-local copy. Before I drop the old names I still need to check that nothing else uses them.

I am not rewriting the listeners as inline lambdas, even though the code hints at that. The variant integers carry behaviour that lives in the shared classes, and inlining would duplicate it. So I swap each constructor one for one and keep every variant number exactly as it is. Category uses 0 on the premium path and 1 on the normal path. The action button uses 0 and 2, player touch uses 0 and 1, download uses 2 and 1, and more uses 1 and 3. The `ShotsClickListener` calls for the action and more buttons all map onto `DrariVoClickListener` with the same numbers. I still need to confirm that the shared classes read those indices the way the old ones did, because a shifted index would fire the wrong action without any error.

There is also a naming clash to handle. `app.download.ui.DownloadDialogClickListener` is already imported, and the shared download listener in `app.drarivo` has the same simple name. I will import the new one under an alias, `DownloadClickListener`, so both can live in the file. I still need to check where the alias is used and that the existing references keep resolving to `app.download.ui`. The player setup, `VideoPlayerListener`, `TouchBlocker(2)` and the 500L debounce all stay untouched.

A test should inflate a page in each branch and click each of the category, action, download and more buttons, checking that the right action fires for each variant. It should also touch the player view and check the play/pause overlay. Finally, it should confirm that fast repeat taps on download still collapse into a single action within the debounce window.